The camera permission handler in the e-wallet web activity starts the photo capture with a bare literal request code. It only matches the request-code field declared further down by coincidence, and the comment on that field hard-codes the number. Keep them in sync.

In onRequestPermissionsResult, when all permissions are granted and requestCode is 1, the activity calls TakePhotoUtils.getInstance().takePhoto(this, 100). The class also declares a private REQUEST_CAMERA = 100, with a comment saying it matches the call takePhoto(this, 100). The two agree only because someone typed the same number twice. If REQUEST_CAMERA changes, the photo result will probably stop being recognised wherever results are matched against that field. That matching needs a look.

I'll pass REQUEST_CAMERA to takePhoto so there is one source of truth. I'll also reword the comment so it describes the role of the field rather than repeating the literal, since a number in the comment would go stale too. The value stays 100, so behaviour doesn't change. The pickPhoto branch doesn't take a code here, and REQUEST_CHOOSE is left alone. A check worth keeping is that a granted camera permission launches capture with REQUEST_CAMERA and that the returned result is handled.